In the UnionPay flow, when one of the two network result handlers takes a path that no existing branch covers, the loading remind dialog stays on screen and the user gets no feedback. The spinner should close and the usual network-error toast should appear, so nobody is left waiting on a stuck screen.

Two handlers in UnionPayUtil have the same shape. There is an outer if, and inside it an if/else. When the inner else runs, it shows ToastDialog with toast_login_network_err. When the outer condition fails, nothing happens and the method returns null. On that path DialogUtils.disMissRemind() is never called, so the remind dialog probably stays up and no toast is shown. I can't confirm from these lines exactly what the outer condition tests. It is most likely a null or failed response. Either way, it is the case the user is stuck in.

The fix is to add an outer else to both handlers. It calls DialogUtils.disMissRemind() and then shows the same network-error toast with Toast.LENGTH_LONG, matching what the inner error path already uses. I'm keeping the existing structure and adding a branch, not reworking the condition, to keep the change small. Both handlers need it. A test should drive each handler down the outer-false path and check that the dialog is dismissed and the toast is shown. It should also check that the existing branches behave as before.